Importing a merge module into a project and running the designer's step-by-step wizard both stop at the installer model: it offers no way to do several things those features need. It cannot take in a project as a suite object or clear out ghost folders left empty after an import. It cannot remember the launcher and shortcut the wizard made, say which Java VM it runs on, or give the version and edition text that screens display. Until the model supports these, neither merging a module nor finishing the wizard can work.

Today Installer keeps a suiteObjects vector that can only be read or replaced as a whole, and an actions list that may hold GhostDirectory pieces. Nothing on it records what the wizard created. It cannot report the VM it runs on, and it exposes no version string beyond the build info, date and copyright helpers. The new MergeServices flow picks a .iam.zip, loads it through MergeModuleLoader and InstallerBuilder, and files the module's pieces under the project's magic folders. The new InstallerWizard walks project info, actions, a launcher step and a build. Both call into Installer for things it does not provide, so the fix is to give the model those entry points.

For suite objects I want an addProject that sets the back-reference with setInstaller, appends the project at the end of the vector and marks the installer dirty. Appending matters because the import should list the module after anything already there. After a merge, the ghost folders created for magic folders the module did not use should disappear. So removeEmptyGhostDirectories walks the actions, removes every GhostDirectory whose getNumberVisualChildren is zero through removeVisualChild, and marks the installer dirty. It has to iterate over a clone of actions, because removeVisualChild changes the list being walked. Folders that still hold children must stay untouched.

The wizard creates one MakeExecutable and one CreateShortcut and has to find them again when the user comes back to the launcher step. Plain getter and setter pairs are the simplest way to hold them. I leave them without @Transient, so they probably persist with the project; I want to confirm that XMLEncoder handles those action types. Other values are computed and must never be written to the project file, so they are @Transient. getExternalPropertySaver returns null because this program keeps no external property files, which means a merge brings none in. getVm builds a JavaVmInfo from java.home plus bin/java. Whether JavaVmInfo copes with the missing .exe on Windows still needs a look.

Screens need version text. I add a static devStatus that is null for a release. getVersionNumberString returns the script build info, and in the long form appends the date in parentheses, but only when getDateString is non-empty; an empty date gives back the short form. getEditionShortString reads a localized string, so the Installer.edition.full key has to exist in the resources. That resource file and the imports for CreateShortcut and MakeExecutable are the other pieces that must land with this.

Tests should pin down several things. addProject should set the project's installer and put it last. removeEmptyGhostDirectories should remove only childless ghost directories, keep populated ones and keep non-ghost actions in place. getVersionNumberString(false) should equal the build info. With true, it should equal the build info plus the parenthesized date, or fall back to the short form when the date is empty. A round trip through the project writer should also leave no trace of the VM or the external saver.